The payment dialogs in BaseFragment, which cover Alipay results, the shared failure dialog, the order/payment-method sheet and the balance password sheet, drive CustomDialog through single-letter calls (o, a, c, p, q, j). Nobody can tell from them what each step does, and they do not line up with the dialog library's documented method names. Sibling screens are moving to the readable API, and BoothMissFragment already calls setAlign. These dialogs should use the library's named methods (build, onBind, doDismiss, setAlign, setCancelable, show) and behave exactly as they do now.

Every dialog in BaseFragment follows one pattern. CustomDialog.o(activity, layout, OnBindView) builds it. An anonymous OnBindView overrides a(dialog, view) to fill in the layout. Button handlers call dialog.c() to close it. The chain ends with .p(ALIGN…).q(bool).j(). From the arguments, p takes the alignment, q takes the cancelable flag, j shows the dialog and c dismisses it. The names say none of this, and it is unclear why the code is written this way. The kongzue v3 CustomDialog exposes build, onBind, doDismiss, setAlign, setCancelable and show for the same roles. BoothMissFragment already calls setAlign inside an apply block, so the readable names are available.

I am changing names only, not behaviour. Each o becomes build, each override a becomes override onBind, each c becomes doDismiss, and each trailing p/q/j chain becomes setAlign/setCancelable/show with the same arguments. The two Alipay result dialogs, showPayFailed and the balance success dialog keep ALIGN.DEFAULT with cancelable false. The order sheet and the password sheet keep ALIGN.BOTTOM with cancelable true.

The override is the piece that can break. OnBindView is a library interface, so onBind only compiles if the library version in use declares that abstract method name. If a and onBind were both live in some build, a stale override could fail to compile or, if overloads existed, silently stop being called. For that reason the interface and the call chain have to move together across the whole project, not only in this file. AuctionMissFragment, BoothMissFragment, BaseActivity (including MessageDialog's s/A/B/q usage) and PolicyDialogBinder all need the same treatment. There are probably further call sites, and I will search for remaining `.o(`, `.c()` and `override fun a(` uses against CustomDialog.

I keep the existing nullability exactly as it is. The order sheet and the password sheet override with CustomDialog? and View?, so their dialog!!.doDismiss(), dialog1!!.doDismiss() and dialog1?.doDismiss() calls stay as they are. The result dialogs use non-null parameters. I am not touching the ordering inside handlers either. LiveEventBus posts "success" or "failed" on "pay_result" before dismissing. The pay button dismisses the order sheet before it opens the password sheet. The forget-password link dismisses and then starts ForgetPayPwdActivity. The comments about when listeners hear "success" stay accurate because only the method names change.

I considered keeping the short names through local extension functions. That would hide the library's real API behind a second vocabulary and leave the interface override problem unsolved. Calling the library's own names directly is simpler and matches what BoothMissFragment already does.

Compiling the project is the main check, since a missed override or call shows up as a build error. Beyond that, a test or a manual pass should confirm several things. A "9000" Alipay status shows the success dialog. Any other status, including null, shows the failure dialog. Tapping done posts the matching string on "pay_result" and closes the dialog. Result dialogs cannot be cancelled by back or an outside tap, while the bottom sheets can. Choosing balance (payMethod 3) opens the password sheet whatever payType is. A false isRet from payOrderByBalance leads to the same failure dialog.